The playlist manager tests each spell out the same round of intents by hand. One round sends LOAD on a missing file, then SAVE, then LOAD while the file is fresh, then LOAD with a 10 ms age limit. Another sends EXPAND and waits for both PLAYLIST_EXPANDED and PLAYLIST_SAVED. Several test classes also carry their own copy of the little FILENAME intent builder. When a check in this round changes, every copy has to be edited to match, and the copies drift apart. The round should live in one place that each test calls. Each test should keep only the assertions that are its own.

Today each playlist manager test repeats the same sequence inline. It starts the manager with A + "LOAD" and expects NOT_FOUND. It sets the current playlist, sends SAVE, and checks SAVED. It clears the playlist, sends LOAD, and checks that the result hasSameTracks and is FRESH. It sleeps, sends LOAD with MAX_AGE_MILLISECS of 10, expects STALE, and checks that isLoadingOrExpanding is false. The EXPAND tests likewise start the manager, read PLAYLIST_ID from the PLAYLIST_EXPANDED broadcast, and then await PLAYLIST_SAVED. Each class defines its own file() helper, either with no argument over its FILE constant or with a name argument. Audio293572Test even reaches into another test class to borrow that helper.

ManagerHost already holds the shared start, await and expandExtras, so I put the common pieces there too. That means a file(String name) builder, an expandAndSave that returns the expanded id, and a saveAndReload that runs the whole LOAD/SAVE/LOAD/stale-LOAD round and returns the loaded playlist. The managers are distinct classes whose statics differ slightly: one test calls readStatus and another calls getStatus. A common base class or interface would mean touching production code, and statics cannot be overridden anyway. So I pass the statics in as a Consumer, a Supplier, a Function and a Predicate, written as method references. The helper needs a context to give those functions, and a ContextWrapper from RuntimeEnvironment.getApplication() works for that. I still need to confirm that readStatus, getStatus and isLoadingOrExpanding each take a ContextWrapper or a supertype of it, so the references compile.

A few details need care. The helper has to use the a and b prefixes it is given, not a fixed constant, because each manager listens on its own action prefixes. The 20 ms sleep must stay ahead of the 10 ms limit so the file is really stale. saveAndReload hands back the playlist loaded while fresh, not whatever remains after the stale LOAD, so the caller's extra checks still see that playlist. Those checks are info in one test and name in another. The EXPAND tests that go through RemoteRowsManager keep their assertion on the returned id. Audio293557's test also stops keeping the PLAYLIST_EXPANDED intent and asserts on the returned id instead.

Other files have to follow. The private file(String) goes away in Audio293557_PlaylistManagerTest. Audio293572Test should call ManagerHost.file(Audio293572_PlaylistManagerTest.FILE) rather than the removed static. Unused Intent imports drop out where nothing else needs them. The class comment on ManagerHost should mention that it now holds these shared rounds. Any other test classes written in the same pattern probably need the same treatment, and I will look for them.

Nothing in the product changes, so the real test is that every assertion the old inline code made still runs. The NOT_FOUND, SAVED, hasSameTracks, FRESH and STALE statuses and the idle check must all survive inside saveAndReload. The expanded id and the awaited save must survive in expandAndSave. The manager tests should pass exactly as before, and each test's own remaining asserts should still hold against what the helpers return.